The image-handling code is split between two overlapping representations. ImageManager and its subclasses still produce and consume the old ImageInfo objects, with path, name, info and isNew fields. The rest of the app is moving to a shared image model and shared service-level helpers. Because of this split, the list screen, the downloader and the cache-clearing logic cannot agree on one image type or one file-ordering rule.

ImageManager should work with the same image model as the rest of the app. Cached files should also be ordered consistently when they are listed and when they are pruned, so the newest wallpapers are kept and shown.

ImageManager declares DownloadImagesImpl and DownloadImages in terms of ImageInfo. After downloading, it collects each item's getPath() into a list and passes that list to ClearImageCache. GetCachedImages builds ImageInfo objects from files in a folder and sets their path with setPath. Ordering comes from a local FileComparator. ClearImageCache uses it with its default direction. GetCachedImages uses FileComparator(true), which is probably the reverse direction. The other pieces now use ImageItem from the model package: BingImageManager, WikiCommonsImageManager, Utils.DownloadImage and the list activity. So this base class has to switch to ImageItem for the hierarchy to compile.

The mapping from old to new is mechanical. The full path becomes getUrl/setUrl. Utils.DownloadImage already overwrites the url with the local absolute path after a download, so the file list handed to ClearImageCache still holds local paths, as before. For ordering, I want a single comparator, and I'm using FileNameComparator from the service package instead of keeping FileComparator. Cached images are named by their start date, such as "yyyyMMdd.jpg", so name order is date order. GetCachedImages uses the comparator as it is. ClearImageCache wraps it in Collections.reverseOrder. I could have added a boolean flag to FileNameComparator, but reverseOrder keeps that class simple.

The direction needs care. The prune loop deletes files starting from the front of the list, up to files.size() minus maxImages, unless 'all' is set. It skips files in filesToSkip. The listing returns the first max files. I need to confirm that FileNameComparator's natural order matches what FileComparator(true) did, and that the reversed order matches the old default. If either is backwards, we either list the wrong images or delete the newest ones. A test should fill a folder with more than maxImages date-named files. It should then check that ClearImageCache keeps the expected files and never deletes a skipped one, and that GetCachedImages returns items whose getUrl is an absolute path, in the expected order and capped at max. The old srv classes probably still need to be removed separately.